The test host that drives the app's pages under Robolectric misses several things Android does, so tests either work around it by hand or cannot be written. Results from pages opened for a result never reach the page that opened them. Permission answers only reach the activity's own callback. Dialogs and popups outlive the page they belong to. Disabled views can still be tapped. A text field's keyboard action key (search, send, done) cannot be pressed. The host should behave like Android in each of these cases, so that tests like picking an address, logging out, or saving a picture after granting storage can run as plain user steps.

Today `settle` drains `getNextStartedActivity()` and starts each intent. It records nothing about whether the app asked for a result. When a finishing activity is popped, its controller is paused, stopped and destroyed, and the one below is restarted and resumed. The result code and intent the finished page set go nowhere. That is why the address list test reaches into `ShadowActivity` itself: it pulls the list's `IntentForResult` and calls `receiveResult` by hand. I want the host to do that.

The host has to know which starts were for a result. So I read `getNextStartedActivityForResult()` instead. It carries the request code and the original intent. Robolectric keeps the same start on its other list too, so I also pop `getNextStartedActivity()` to keep the two lists in step. When the request code is 0 or more and a new activity actually came up over the starter, I map the new activity to its starter and the request in a `resultTo` map. Resolving an implicit intent currently rewrites the app's intent in place with `setClassName`. I copy it instead, so the request I hand back by is exactly what the app made, and `receiveResult` can match it. When the started page finishes, I deliver the result after restarting the page below and before resuming it, the order Android uses. I skip delivery if the starter is already destroyed. The map is cleared on relaunch, alongside `permissionAsker`.

Permissions work the same way. The current answer calls `asker.onRequestPermissionsResult` with `getLastRequestedPermission()`. Code that asks through the activity-result path, probably AndroidX's `ActivityResultContracts`, never sees that call. Android returns the answer as the result of the permissions intent, with the names and results as extras. So I keep the request intent and answer it through `receiveResult`. Granting through `ShadowApplication` alone also leaves `PackageManager.checkPermission` saying no. So I also mark the permission granted in the package's mutable `PackageInfo`, appending it to `requestedPermissions` when it isn't listed. The storage test, which first finds storage not allowed and then allows it, depends on this.

Closed pages also leave their windows behind. A confirm dialog shown on the profile page stays findable after logout closes the page. I want one destroy helper used for every pop, including the clear-top loop. It reads the decor view's window token before teardown, then calls `WindowManagerGlobal.closeAll` for the activity token and that token. That covers both dialogs and popups attached to the page.

Two input gaps remain. `tap` performs a click even on a disabled view, so a test can get past a disabled button, such as one gated by an agreement checkbox. It should print that nothing happens and return false. And there is no way to press the keyboard's action key. A new `enter` method will focus the field and build its input connection from `onCreateInputConnection`. If the field sets `IME_FLAG_NO_ENTER_ACTION`, it sends enter key down and up. Otherwise it calls `performEditorAction` with the masked action and prints the action's name.

Tests should check several things. The address editor's result reaches the list with no manual `receiveResult`. A picked address comes back to the order confirm page. Logout closes the page and its confirm together. Allowing storage makes the picture preview save exactly one file.